The bonus spawner no longer matches the rest of the game. The screen, level, game data and tutorial classes now expose the plane, the captain's speech bubble, the drawable list, the boosters, the hand animation and the tutorial step under different member names. The spawner still uses the old names, so it fails to build and bonuses stop appearing. It should use the current members and keep its behaviour: the same spawn window around the plane, the same batching and delays, and the same popup and text gating.

Today the spawner picks a random start point around the player, from 250 left to 100 right in x and from 200 below to 100 above in y. It counts a timer up, and past 0.6 it possibly shows a reward on the actor stage. Then it stops the player collecting and sets the timer to -1.0F, the finished marker that render() and removeIfDone() compare against exactly. The static tick() waits until spawnDelay has run out and no popup or text is showing, or until a batch has already set paused. It then spawns bursts up to maxCount and, in the other branches, counts the delay down. Every one of these steps goes through members on MainGame.gameScreen, level, gameData, textRenderer and campaign that have since been renamed or moved.

The cause is the reorganisation of those classes. The screen now holds the plane as planeGroup, a BoltEffect, and the speech character as sceneActor, a Captain. The tutorial overlay reads sceneActor.showSpeech and adController.open and keeps its own step counter. Game data now carries boosters and a wallet. The level's list of per-frame objects is called drawables, and the text renderer's flag is active. So I map each old reference onto its current counterpart. player's position becomes planeGroup.getCenterX() and getCenterY(). setCollecting(false) becomes planeGroup.launch(false). popup.visible and popup.animating become sceneActor.showSpeech and sceneActor.docked, and popup.show() becomes showLastMessage(). bonusItems becomes drawables, bonuses becomes boosters, bonusAnimation becomes handAnimation, and campaign.level becomes overlay.step. The ad check now reads miniMode instead of closing, and the stage call is a(...) instead of show(...).

I could have rewritten the spawner around the new objects, for example by letting BoltEffect own bonus spawning. That would change timing and ownership at the same moment as the rename, and any regression would be hard to pin to either step. Keeping the class as it is and only repointing references keeps this a mechanical change whose behaviour should match. Centring the window on the plane group's centre is the closest match to the old player position. Using the group's centre rather than a single sprite's corner may shift the window slightly, so I want to eyeball where the hand appears.

The control flow itself stays as it is. That covers the -1.0F sentinel, the 0.27 s burst comment and the restart() when active is set but boosters.isActive(4) is off or count reaches maxCount. It also covers the tenth-speed countdown when the step equals 3, the "> 19" gate and the maxCount > 3 override. The comment still says "On level 3", though the value now comes from overlay.step. Whether the comment and the comparison still mean the same thing needs a look, but I will not change the numbers here.

Other code probably needs the same sweep. MainScreen's imports and fields are moving, TutorialOverlay already uses sceneActor and adController.open, and the menu screen uses centerX now. Anything else that read the old popup, player or bonusItems names will need checking, and removeIfDone() must be called on drawables by whatever iterates that list.

A test should pin down several things. The project must compile. A spawned bonus's startX and startY must fall inside the window around the plane group's centre. The timer must land on exactly -1.0F after 0.6, so the object is removed from drawables. A batch must stop at maxCount and reset the delay. While the speech bubble shows or the text renderer is active, no bonus must spawn, unless a batch has set paused. With overlay.step at 3 the delay must drop at a tenth of the frame delta.